Two places build a full URL from a server-returned path in the same way: the upload result in SbStorage and the image preview loader. Each has its own copy of the "absolute stays as is, relative gets the server address in front" rule. The two copies can drift apart. One shared rule should drive both, with no change in what either produces.

Right now the upload path in SbStorage checks whether the returned url starts with "http://" or "https://". If it does, it keeps it. Otherwise it prepends base. loadPreviewImage does the same check by hand against App.session.baseUrl before opening the stream. The logic is identical but written twice. A later fix to one, such as handling a missing slash or another scheme, could easily miss the other. I'm pulling it into one small private top-level helper in this file that takes the base and the url. Both callers will use it. Taking base as a parameter rather than reading App.session.baseUrl inside keeps the upload's own base working. It is probably not the same value as the session's.

Behaviour should stay exactly as today. Plain concatenation stays, with no slash normalisation and no case-insensitive scheme check, because changing those would be a separate decision. In the preview, the join now happens inside the IO block. That is harmless, since it is only string work. A test should pin that http and https URLs pass through untouched and that a relative path is concatenated onto the base verbatim.